In the picture search grid, a cell that is recycled while its picture is still loading can end up showing the wrong picture. If a cell is bound to one item and then quickly bound to another, the earlier item's image may arrive last and overwrite the newer one. The cell is also resized to that wrong image's aspect ratio. Scrolling fast through search results therefore leaves cells showing pictures that do not belong to them. Each cell should always end up showing the image, and the height, of the item it is currently bound to.

Today `MyViewHolder.setInfo` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` on every bind. When the bitmap arrives, `onResourceReady` computes the aspect ratio, resizes the cell and sets the bitmap 50 ms later through the image view's queue. Nothing ties that target to the holder. When a holder is rebound, the earlier load keeps running, and whichever load finishes last wins. A slow load for the previous item can therefore land on top of the current one.

The fix is to have the holder remember its target in a field and call `Glide.clear` on it before starting the next load, so the stale request is cancelled and never delivers. I prefer this to checking inside `onResourceReady` whether the holder still shows the same item. Cancelling also stops the wasted decode, and it uses Glide's own lifecycle for the request. The first bind has no previous target, so the null check covers it. One edge case I would still check is the 50 ms delayed post: a bitmap that is already ready and queued before the rebind probably still gets applied. The test should avoid relying on that window.

For the test, I bind a loaded grid cell first to a freshly written 60x90 file that is still loading. I then bind it right away to the 60x40 asset, which is already cached. After settling the host and the main looper several times, the image view's bitmap must be 40 pixels high. That height proves the tall picture from the earlier bind never replaced the newer one.